When a call ends while the floating call window is showing, the overlay stays on screen even though the call is over. Ending a call, whichever side hangs up, should also dismiss the floating window so no stale call UI lingers.

Today the call teardown in CallManager puts the audio mode back to MODE_NORMAL, sets the state to STATE_IDLE and calls CallWebRTCService.stop(context). It does nothing about the floating overlay service. That service is probably started when CallActivity gets onUserLeaveHint and the app can draw overlays. So if the call ends while the user is outside the activity, the floating view keeps showing an empty call. I want teardown to also call CallFloatingService.stop(context), right beside the WebRTC service stop. That way every path through this cleanup, whether a local hangUp or a remote hangup, dismisses it. I could have each caller close the window, but that would spread the logic around and miss some paths.

Stopping the floating service when it was never started must be harmless. I still need to check that its stop helper can handle that case. The test should cover the full flow. It grants overlay permission, triggers onUserLeaveHint so the floating view is created, ends the call, and then checks that the screen closes and that both services are stopped.